Several problems affect the order payment screen. In hybrid payment, the amount field snaps to 1000 while the customer types the first digits, so a value like 25000 cannot be entered. A stored default of pay on delivery sends the order with the wrong payment type. If a pre-payment was already made at the gateway but the order was not saved, confirming the order charges the customer again. A failed payment result is only logged, so the customer never hears about it. The wanted outcome is that the typed amount stays as typed, the 1000 floor is checked when the order is confirmed, the right type is sent, paid money is not taken twice, and failures are shown to the customer.

At present the onTextChanged watcher on edit_ammout parses each keystroke and calls setText("1000") whenever the value is below 1000. The first digit typed is always under 1000, so it is replaced at once. The floor belongs in the minimum check instead. getMinPayAmount currently returns factorPayable times the minimum percentage, so I will make it return the larger of that value and 1000. Then the existing validation that compares the amount with the minimum covers the floor, and the watcher becomes empty. In setPaymentDefault, the pay-on-delivery branch checks radio_pay_on_delivery only when pay on delivery is enabled, but it always sets payType=2, which is probably the value of another method. That is why the saved order carries the wrong type, and it should be 4.

checkSubmitOrPayment sends the customer to the gateway whenever payment is true, even when paymentState shows that a paid pre-payment is still waiting. In that case the order should be submitted and should use the existing payment. Where result.getFailure() is only printed, I will show issue_occourred on the UI thread. Tests should check these cases: typing 25000 one digit at a time keeps 25000 and still gets please_enter_more_amount_str when it is under the percentage minimum; a stored default of -1 saves payType 4; and a waiting pre-payment leaves exactly one tbl_payment row with its original transaction ID.